When auto-backup is enabled, new photos and videos don't get picked up promptly. Nothing re-arms a media-change trigger, and nothing kicks off a backup from a periodic sweep. I want the media sweep to do two things. It should always re-register the content trigger that watches for new media. It should also start an automatic backup, but only when auto-backup is turned on. New media then gets backed up without the user having to start it by hand.

The sweep worker needs to do two jobs that look alike but behave differently. When auto-backup is on, it should enqueue a backup with the AUTOMATIC trigger. When both relevant settings flags are off, it should leave the backup runner alone. It should still return success in both cases, so WorkManager doesn't retry. Arming the media trigger is handled through a separate scheduler that takes the context. The worker receives it through its constructor, alongside the backups runner, the client and the settings repository, so tests can pass a real one. The test sets both CollectionUtils.O and CollectionUtils.P to true; which of the two is the auto-backup switch itself is unclear to me, so I'll check both in the worker. The JobScheduler registration is the part that keeps watching media between sweeps, so I want it registered with content URIs for the media collections.

For the test, I'll run the sweep worker twice under Robolectric. With default settings, it should succeed and record no backup runs. With both flags true, it should succeed and record exactly one AUTOMATIC run. The test should also read the pending job from JobScheduler by id 4711 and assert it has two trigger content URIs, probably images and video. The scheduler class still needs a look to confirm it uses that id and registers exactly those two URIs.